The photo picker code is hard to follow because of its naming. The gallery albums adapter calls the screen that opened it `pageFrom`, while the activities and intent extras call the same thing `pageSource` ("PhotoPageSource"). Album lists carry names like `arrayListAlbums` or `photosList`. Some classes and locals have vague names with numeric suffixes, and a few activities read the app language into variables that are never used. I want consistent, descriptive names across these files and the dead reads gone, without changing any picker behaviour.

The gallery albums adapter is a `BaseAdapter` built from a context, an `ArrayList<Album>` called `arrayListAlbums`, and a `pageFrom` string. The string decides the layout. For "HoroscopeFromGallery", positions map straight onto albums. For any other source, `getCount` adds one row, `getItem` reads `position - 1`, and `getItemId` returns `position - 1`, so position 0 gives -1. In `getView`, the camera tile replaces the album layout at position 0 only when the source is "TrustBadgeUpload", "registrationAddPhoto" or "add_photo", compared case-insensitively. The view holder kept in the tag is an inner class named `VhGalleryAlbum`, which reads almost the same as the generated `VhGalleryAlbumBinding` it wraps.

There is no functional bug to fix here. The trouble is that the same concept has different names in different places. The activities already keep a `pageSource` field and pass it under "PhotoPageSource", but this adapter calls it `pageFrom`. `FolderAdapter` calls its album list `photosList`, even though it holds `Album` objects. `ChoosePhotoActivity` builds compressed paths in `list1` while looping over `f1`. The picker adapter is called `PhotoGridAdapter2`, and the suffix says nothing. `ImagePreviewActivity` reads `CommonUtils.appLanguage` into `lang`, `lang1` and `lang2` and never uses them. Each of these makes a reader stop and check what the thing really is.

I'm limiting this to pure renames plus removal of the unused reads. The repeated `equals("HoroscopeFromGallery", true)` checks suggest a helper or a type for page sources. That would change how callers pass the value and would spread into every activity that puts "PhotoPageSource" on an intent. A rename-only pass is easy to review line by line, and it leaves that cleanup free for later. For the same reason I keep every string literal, offset and visibility rule exactly as it is. While reading `getView` I noticed that a non-horoscope source outside the three camera pages still computes `currentPosition` as `position - 1` at position 0. That needs its own look and a fix. I won't hide it inside a rename.

So I rename `pageFrom` to `pageSource`, `arrayListAlbums` to `albums` and `VhGalleryAlbum` to `AlbumViewHolder`, and update the class doc comment to match. The inner class is only used for the tag set and cast inside `getView`, but I still need to search the project for any other reference. The constructor parameters are private vals, so positional callers are unaffected. I need to check for any caller that passes them by name, because those would break.

The other edits follow the same idea. `PhotoGridAdapter2` becomes `PhotoPickerAdapter`, so the `PhotoPickerListener` import and the `mAdapter` type in `ChoosePhotoActivity` change with it. Any other file that imports the old name has to be updated too. `FolderAdapter` gets `albums`, and its doc comment is reworded to match. Removing the `CommonUtils.appLanguage` reads also drops that import from `ImagePreviewActivity`. That removal is only harmless if the getter has no side effects, so I want to confirm that before taking it out. The intent extra keys "PhotoPath", "PhotoPageSource" and "ImagesPathList" stay as they are, because the receiving screens and the upload service depend on them.

Because behaviour must not move, a test should pin the adapter's mapping. For "HoroscopeFromGallery", `getCount` should equal the number of albums, `getItem(i)` should return `albums[i]`, and `getItemId(i)` should return `i`. For another source, the count should be one higher, `getItem(i)` should return `albums[i - 1]`, and `getItemId(0)` should return -1. The camera view should be visible at position 0 for each of the three camera sources, including a different-case spelling. The same test should run against the code before and after the rename and pass unchanged both times.